In the live room, the goods list sheet shows the course being presented and the shop's goods. Nothing checks how it behaves with real pictures. The server sends large, phone-photo-sized images, and each one should appear whole as a thumbnail beside its titles. A big image must not stretch a row, get clipped, or push the list off screen. A tap on the room outside the sheet should also close it, as users expect. The live-room test should confirm both behaviours so they do not break unnoticed.

Right now the goods-list part of the live-room test gives the course a made-up https address as its picture, and gives the two mall goods no pictures at all. The only check on that picture is that its address never shows up as text in the sheet. So the test would pass even if an image were never loaded, or if it were drawn at full size and pushed rows, or the whole list, out of view. The test also never checks that the sheet can be dismissed from outside.

For the pictures to mean anything, the app has to actually decode one. There is no image host behind the fake backend, so I will write a real bitmap to a temp file and serve its path as the picture. It will be 720 by 540, about the size of a phone photo, so a layout that doesn't bound its thumbnail will show the problem. The app should load a local path the same way it loads the server's URLs, though I still need to confirm that in the image loader. The course gets it through `picture`, and each mall goods gets it through a `pictures` array. That is the shape I expect the real payload to have, but the goods model needs a look to be sure. The existing check that no goods text contains the picture now compares against this path.

To decide that a picture "shows whole", I count rows in `rv_goods_list` whose `iv_image` meets four conditions. It exists, it has a drawable, `AppHost.onScreen` accepts it, and its global visible rect is exactly as tall as the view. The height check catches a thumbnail that is cut off by the sheet or the screen edge. The drawable check catches a load that never finished. Image loading is asynchronous, so I wait with `host.idleUntil` until the count reaches 3, with a 3000 ms limit, instead of asserting right away. The null check on the ImageView covers any child layout without an image, and only laid-out children are counted. That means all three rows must fit on screen together, which is exactly the "whole list stays visible" requirement.

For dismissal, I tap the room's share control, `tv_share`, in the bottom bar, wait 500 ms, and assert that the fragment is no longer added. This depends on a quirk of the test host: it lays a dialog's window at the top of the screen, not the bottom, so the room's bottom bar lies outside the sheet there. I'll note that in a comment so nobody "fixes" the choice of control. The check runs after `assertNoDeadControls`, so the sheet has been fully inspected before it is closed.

The temp file is marked `deleteOnExit`, and the bitmap is written with a try-with-resources stream. These steps need a few new imports: Bitmap, Rect, ImageView, File and FileOutputStream. I'm keeping the new code in two small helpers so the test body still reads as a list of user-visible expectations.

If either new check fails, the fix lies outside this test. The item layout's image may need fixed bounds, or the sheet may need to allow cancelling on an outside touch. That would be layout or dialog setup, which still needs a look. Whatever the cause, the test should pin down three things: all three pictures load and show whole, no picture address leaks into the text, and a tap outside the sheet closes it.